Every implementation of the follow callbacks names the parameters differently: bloggerId, bloggerName, newState, finish, close. The names no longer say what is passed, so the code misreads easily. The movie reviews list should use names that match what the follow task actually delivers.

In MovierReviewsListActivity, onFollowed takes (bloggerId, bloggerName, newState, position) and hands newState to markFollowed. Going by the HomeScreenActivity handler, the third string is the user id, so "newState" describes it wrongly. onFollowFailed names its flags finish and close. Those are really the guest flag and the permission-error flag that onTribeFollowResult receives. The code runs correctly today because the positions are right, but the names point a reader the wrong way.

I'm renaming the parameters to match the FollowCallbacks contract in FollowTaskFragment: requestTag, screenType, userId, isGuest, isPermissionError, errorMessage and position. Nothing about order or behaviour changes. The same values still reach markFollowed and onTribeFollowResult, and the fragment is still looked up by the fixed tag "inner_movier_slab_list_tag". Since nothing functional moves, a test only needs to check that markFollowed gets the user id and position, and that the two flags reach onTribeFollowResult in the same order. The other activities that implement FollowCallbacks need the same renaming so every implementation reads alike.